In TitleBarBuilder, each title-bar view lookup casts twice: an explicit cast in front of a Class.cast call that already returns the right type. This is redundant and makes static-analysis and IDE tooling warn about unnecessary casts. The lookups should be cleaned up so each view is typed once, with no change in behavior.

In the constructor, each of the three action icons (iv_action_refresh, iv_action_optional, iv_action_competition) and the three frames around them (fl_action_refresh, fl_action_optional, fl_action_competition) is fetched with findViewById. The result goes through ImageView.class.cast or FrameLayout.class.cast and is then cast again with a parenthesized cast. Class.cast is generic and already returns the target type, so the outer cast does nothing but draw redundant-cast warnings. The title lookup a few lines above already uses only TextView.class.cast, so I keep the Class.cast form and drop the outer casts to match it. I don't switch to plain casts, since that would leave the file with two styles.

Class.cast still throws ClassCastException on a wrong type and passes null through, just as before. That means behavior stays the same and a test only needs to confirm the builder still wires up the same six views. The same double-cast pattern may exist in other classes and is worth a look.